The share channel type strings ("sina", "weixin", "weixin_friend", "qq", "qq_zone", "sms", "alipay", "other") are typed out as literals in the share channel adapter, in ShareTypeInfo's enum mapping and in Share's request handling. A typo or rename in any one copy would silently break the icon or routing for that channel. The aim is one shared definition of each type name that every comparison uses.

Today ShareChannelAdapter chooses a row icon by comparing info.type with hard-coded strings in an if/else chain. ShareTypeInfo maps the same strings to ShareEnum values with equals, and Share does the same with equalsIgnoreCase. Since each place keeps its own copy, nothing ties them together. If one spelling drifts, that channel simply falls through: per the adapter's own comment, a recycled row keeps its previous icon, and the mapping methods probably leave ShareEnum.NONE. I want named constants on ShareUtil (TYPE_SINA, TYPE_WX, TYPE_WXP, TYPE_QQ, TYPE_QQZONE, TYPE_SMS, TYPE_AP, TYPE_OTHER), with all three files referring to them. ShareUtil still needs a look to confirm the constants exist or to add them with exactly the current values.

I am keeping the if/else chains rather than turning them into a switch or a lookup map. This is meant to be a pure refactor, and Share deliberately compares case-insensitively while the other two files do not, so a single map would quietly change behaviour. The constants must hold the same literal values, or matching of server-provided types will break. A test should check, for each constant, that ShareTypeInfo resolves the expected ShareEnum and the adapter sets the expected drawable. It should also check that unknown types still yield NONE or leave the icon untouched, as they do now.